Tapping Share sends the chooser, but nothing checks that the share is also reported to the stats service. The report should carry the app name with its version and the Play Store link for this package, form-encoded, so share counts stay trustworthy.

When Share is tapped, `MainActivityClickListener` builds the send intent, starts the chooser and then runs a `ShareTracker`. It passes two strings: "appname (version)" from preferences, and the Play Store details URL with the package name appended. The existing `MainActivityTest` checks only the chooser and the `EXTRA_TEXT` suffix, so a broken or missing post would go unnoticed. I plan to pass the tracker's arguments as an explicit `String[]`, the same way the nearby `ErrorReporter` call does. This does not change behaviour, because varargs already pack the two strings the same way. Whether `ShareTracker` itself encodes them correctly still needs a look.

The test should fix the exact body posted to "/stats/share.php", which I read from `Loopback.posts`. It needs `sharingtype` and `appurl` in that order, joined by `&`. Both values must be form-encoded: spaces become `+`, parentheses become `%28`/`%29`, and `:`, `/`, `?` and `=` in the URL are percent-escaped. The expected value uses "Scenery Photo Frames" and version "1.0", with the package name appended at the end.